Several names in the calendar, profile, reminder, weight and update code are misleading or misspelled. Examples are a "prime day" decorator that actually disables days outside the recorded range, a "future" calendar that holds the first recorded date, and the misspelled getter getPlauUrl and field get_mintes. Names should say what the code does so readers aren't misled. Behaviour must stay exactly the same.

In this activity, PrimeDayDisableDecorator returns whether a day is after CalendarDay.today() or before the day parsed from prefManager.getFirstDate(). Nothing about it concerns prime days, so I'm calling it OutOfRangeDayDisableDecorator. The local futureCalendar holds the first recorded day, not a future one, so it becomes firstDay. The second boolean parameter of onDateSelected, currently Fulldate, becomes isAllowed. The strict isAfter/isBefore comparisons stay as they are, so today and the first date remain selectable. A failed parse still leaves the day enabled. I'm not touching any logic.

ReportCalenderActivity has its own inner class with the same misleading name and a local called calendardays, so I rename those the same way for consistency. I'm not extracting one shared decorator, because each is an inner class that reads its activity's own prefManager and date format. Merging them would be a refactor, not a rename. Other renames go along in the same pass. Application.getPlauUrl becomes getPlayUrl, and its caller in UpdateActivity has to be updated at the same time. The height popup's rv_weight and weightAdapter become rv_height and heightAdapter. isAlreadyScan in WeightAdapter becomes isTodayStored, and get_mintes becomes get_minute at every use in ReminderActivity. I still need to search the project for any other callers of the renamed public method and classes. There is no behaviour to test, so a successful compile plus a quick check that the calendars still disable the same days is enough.